UsageSummaryFragment no longer builds. The currency and unit span helpers it imports as top-level functions now live inside a holder object. The application-level interface it casts to for injection has also moved packages and renamed its entry point. The fragment needs to compile against these, and the presenter must still be injected exactly once on first bind.

Right now the fragment imports buildCurrency and buildUnits as top-level functions from app.energy.unit. Those helpers are now members of the CurrencySpans object, so I'll import them through CurrencySpans. That leaves the call sites unchanged. For injection, the fragment casts context.applicationContext to CurrentBillUsageInjector, taken from the bills dashboard package, and calls inject(this). The sibling widget has already moved to app.energy.injection.MeterCallbacks, imported under the old CurrentBillUsageInjector alias. I'll do the same here. The alias keeps the cast and the existing comment readable, and it spares me renaming every reference.

The method on that interface is attachDisplay, not inject, so that call changes. The guard on ::presenter.isInitialized stays as it is, so a later bindViews still keeps the existing presenter. The cast still throws if the application doesn't implement the interface. I probably need to check that the application class implements MeterCallbacks and that attachDisplay accepts UsageSummaryFragment. A test should show the presenter is set after the first bind and left alone on a second bind.